On the My Activity screen, switching tabs can show stale data. The Upvoted timeline or the Viewed list sometimes renders the response from an earlier load instead of the fresh one, so newly upvoted or viewed items fail to appear. Each reload should display its own result.

In MyActivityFragment, the feed, viewed and rated loads each add a one-shot observer to LiveData held in the activity-scoped view model. The observer removes itself after its first delivery. LiveData replays whatever value it already holds, so when a load runs a second time the observer fires at once on the old response, handles that, and detaches. The real response for this load then lands with nobody listening. I keep the one-shot design and capture the current value in a local `held` before issuing the request, then skip any delivery that is that same instance. Comparing by reference fits here, because each network response is a new object. Resetting the LiveData to null would touch shared state and fire other observers, so I avoid it.

I update the comments in all three loaders to match. The test empties the upvoted feed and the viewed list, opens the screen, and triggers a viewed load so a value is held. It then restores the data and clicks the Upvoted and Viewed tabs. It should require the Upvoted title and three viewed rows, which only the fresh responses can produce.